Persistent keyed data such as the ticket profile is read and written through the same class that also manages simple user preferences like the user id. Storage access should go through one dedicated, consistently used entry point, so profiles still save and load as before.

Today the profile is loaded with PreferenceStore2.open(appContext, profileKey).get(profileKey). A null result means nothing is stored, and otherwise the bytes are wrapped in a ByteArrayInputStream. Saving calls put(profileKey, data) on the same kind of handle, inside a try that swallows every exception, so a failed write leaves the in-memory profile unchanged. The only problem is that the record-store access sits on PreferenceStore2 beside getUserId and setUserId. I am moving every open, get, put, remove and deleteStore call onto RecordStoreCache, and the user-id helpers stay where they are.

I could keep thin forwarding methods on PreferenceStore2 instead. That would leave two ways to reach the same store, and LogQueue, LagePlanConfig and OnlineUrlConfig are switching anyway. Here I only swap the class at both call sites and keep the same key, so the load and save logic stays as it is. I still need to check that RecordStoreCache opens the same underlying store name, so profiles already saved remain readable. A test should save a profile and read it back, and check that an absent record still loads as no profile.